The full-screen competition and case-upload pages each push their top icon or button below the status bar with a different helper: fitStatusBar, adjustStatusBar or adjustForStatusBar. The offsets are inconsistent from page to page. All of these pages should use one status bar fit so their top controls line up the same way.

Right now the house-area page for the competition flow calls SystemBarUtil.fitStatusBar on its icon view inside onActivityCreated. It does this only when the binding is bound, and it passes the current activity. The sibling pages are inconsistent. The city page also uses fitStatusBar, the kind, idea, style and type pages use adjustStatusBar, and the select-house pages use adjustForStatusBar. Having three near-synonyms for one job makes it likely that the top offsets differ between steps of the same flow. CouponShareActivity already calls fitStatusBarHeight, so I'm standardizing every page on that helper rather than keeping one of the older ones.

For this page I only swap the call and keep the same activity and the same icon view. The MoneyTextWatcher and keyboard listener setup after it stays as it is. Every other caller of the old helpers needs the same swap. Whether fitStatusBarHeight changes the view's height or its padding still needs a look, because GysFragment sets moneyText's height explicitly right after calling it. A check should confirm that the icon sits fully below the status bar and lines up with the other pages.